When the device uses 12-hour time, the day-before reminder for a new event fires at the wrong time. The time field shows text like "07:30 PM", which the reminder time is parsed from. The reminder should fire exactly 24 hours before the picked time, whatever the clock format.

For notificationMode 0, the code builds eventNotificationHour from the date plus the time field's text. It falls back to "00:00" when that text is empty. It then parses the result with "yy/MM/dd HH:mm". On a device set to 12-hour format, the field holds something like "07:30 PM". HH reads the 07 as the hour, so the reminder lands at morning time instead of 19:30. The text is for display, so it is the wrong source.

eventTime already holds the picked time as 24-hour "HH:mm", and is "00:00" when nothing was picked. I will use it directly, keep the existing parse, and update the comment. The other route, reformatting or parsing the displayed text with the locale's format, is brittle, so I won't take it.

In the test, I will force 12-hour format and pick 19:30. I will check that the field shows "07:30 PM". The first scheduled alarm should be exactly one day before the event and the second at the event itself.